An order row whose flag is "2" crashes when the publication name has no " (" suffix, for example a plain "Weekly". Such rows should still show, with the whole name greyed out. Names like "Weekly (online)" should keep greying only the part before " (".

When `getFlag()` equals "2", `ItemOrderViewHolder` builds a `SpannableString` from `getPublicationName()`. It uses `indexOf(" (")` as the end of the grey `ForegroundColorSpan`. If the name has no " (", `indexOf` returns -1. `setSpan(colorSpan, 0, -1, …)` then gets an end before its start, which probably throws, so the list crashes on binding. The existing comment even says the name must contain " (", and that is a requirement real data does not meet.

The fix is to fall back to the full name length when the index is negative, so the span covers the whole name. Names with " (" keep the same span as before. Another option is to skip the span when there is no suffix, but then a flagged item would not look greyed at all, which defeats what flag "2" means. An empty name gives a zero-length span. That should still be accepted, but it is worth checking. The comment needs updating too. It should still say that `getFlag` must be non-null, because that crash risk stays. A test should cover a name with " (", a name without it (span over the full length, no exception), and an empty name.